Several files import a type under a different name with an `as` alias, and the alias often doesn't describe the type. In the Adapt settings card view, `GuestNetworkOption` is imported as `WifiPasswordUiModel`. Elsewhere `DomainMapper` appears as `DependencyProvider`, `SectionVisibility` as `HomeLayoutUserPreference`, and `CoroutineScope` as `d0_2`. A reader has to keep checking the imports to learn what a type really is. I want these aliases dropped so the real type names appear at every use site, with no change in behavior.

In this card view, `app.password.GuestNetworkOption` is imported under the alias `WifiPasswordUiModel`. The alias is used in three places: `filterIsInstance<WifiPasswordUiModel.NetworkOption>()` in the share-home-password branch, the cast `(it as WifiPasswordUiModel.NetworkOption).enabled` when picking the single enabled password, and the return type of `mapToUiModels`. The alias name suggests a dedicated UI model for Wi-Fi passwords. The real type is a guest network option with a `NetworkOption` subtype, so the alias misleads. I'll import `GuestNetworkOption` directly and write that name at each use.

I could rename the alias to something closer to the truth instead. That would still leave a second name for the same type. Using the declared name keeps this file consistent with the other files getting the same cleanup: the torrenix mappers that extend `DomainMapper`, the home layout use cases that take `SectionVisibility` and `CoroutineScope`, the sign-out repository that filters `AuthMethod.Sso`, and `BrareViaSource` returning `IpReservationDataModel`. In that interface I'm leaving the other aliases (`PortReservation`, `UpdateBrareViaRequest`, and so on) alone for now, and they need a separate look. I also need to check that no other type in this view or the touched files is already named `GuestNetworkOption`, `DomainMapper` or `AuthMethod`, or removing an alias could cause a name clash.

This is a rename only, so behavior should not change. The existing edge cases stay as they are. `first()` still throws if no element is a `NetworkOption`, and the cast still throws on any other subtype. The nearby comments still say "WifiPassword"; I can leave that wording or update it later. A compile plus the existing settings-card tests should be enough.